The comments in the generated activity subclasses still say `setupViews` runs after view binding. The method that actually runs there now has a per-activity name: `setupWebView` here and `setupToolbarAndViewer` in the viewer. The comments mislead readers about which method gets called. They should name the real method and sit on the method they describe.

In `WebViewActivity_`, `onCreate` has a comment before `setContentView(R.layout.activity_webview)`. It explains that the layout is set last so `setupViews` runs only after the extras are read and the base onCreate has finished. Separately, a Javadoc says either field stays null if its id is missing, and that `setupViews` runs either way. That Javadoc sits above `internalFindViewById`, which only delegates to `findViewById` and assigns no fields. The fields `toolbar` and the other are assigned in `onViewChanged`. So the comment is both stale in its name and attached to the wrong method.

I'll replace `setupViews` with `setupWebView` in both places. I'll move the Javadoc onto `onViewChanged`, where the null-field behaviour actually happens. This is a comments-only edit, so there is nothing behavioural to test. `ViewerActivity_` needs the same treatment with `setupToolbarAndViewer`, and I'll probably grep the other generated activities for leftover `setupViews` mentions.